In the valvabex voucher Koin module, the factory that provides the PromoCodeMapper singleton is named as if it built a voucher cache. The name misleads readers and needed a comment to explain it. The factory name should match what it produces.

The module registers PromoCodeMapper as a single, and its factory is a private function named createVoucherCache that just returns a new PromoCodeMapper. Half of the comment above the binding exists only to warn that the name and the product differ. That is a naming problem. The other factories in the file, createVoucherApi and createVoucherUseCase, are named after what they build, so the fix is to rename this one to fit the type it returns and drop the now-pointless half of the comment. I keep the note that a single hands every request the same instance, because that remains true and useful.

Since the function is private to this file, the rename touches only its definition and the one call inside the module block. The binding type, scope and behaviour stay exactly as they are. A Koin module check, or a test that resolves PromoCodeMapper twice and gets the same instance, still covers it. No new test is really required.